If stop() is called on the audio player with IMA ads just after the ads finish, the audio content still begins about 200 ms later. The hand-over from the ad player to the audio session runs on a short delay, and stopping during that delay does not stop it. The audio starts anyway after the user asked it to stop. Stop should cancel that pending start. A later load() or play() should still bring up the audio content correctly instead of acting on a player that was never set up.

When the ads are done, the class detaches the IMA player view. It then launches a coroutine on CoroutineScope(Dispatchers.Main) that waits 200 ms and calls loadAudioMediaSession(). Nothing keeps a reference to that coroutine. stop() only calls imaPlayer?.stop() and audioPlayer?.stop(), so a stop during the 200 ms window does nothing to the coroutine. The audio session is still loaded and starts afterwards.

I'll keep the returned Job in a new field, pendingAudioLoadJob, and cancel it at the start of stop(). That leaves a second problem. If the job is cancelled, loadAudioMediaSession() never runs, and a later load() or play() would go to activePlayer, which is probably not yet a working audio player. So in both load() and play() I check whether the job was cancelled. If it was, I clear the field and call loadAudioMediaSession() directly. If not, they delegate to activePlayer as they do now. I could instead move the launch onto the class's coroutineScope and cancel that scope. But that scope probably serves other work too, and cancelling it would kill more than the hand-over. A single Job handle is the narrowest fix.

Edge cases. If stop() comes after the job has already completed, cancel() does nothing and isCancelled stays false, so load and play behave as before. If stop() comes twice, the job is still only cancelled once. Later, load() or play() clears the field before loading the audio session, so the check does not fire again. A test should stop the player inside the delay window and check that the audio session is not loaded. It should then call play() or load() and check that the audio session gets loaded. A third case should stop the player after the window and confirm that play() just resumes.